On the add/edit address screen, the area choice is awkward. After picking only a province, the district button does not ask for a city first. An address whose area is just a province cannot be saved with a usable area code, and the code stored for an address is not always the full six characters. Tapping district before a city should hint "请选择市！". An address with only a province should save and show correctly, and its stored area code should always be six characters, so the backend and the lists agree on what was chosen.

After a province is picked, the screen holds a two-character area code. The city adds to it and the district completes it to six. Today the district button probably acts on whatever code is current, so tapping it with only a province chosen does not stop to ask for the city. On save, the code is probably sent as it stands, which for a province alone is the short code rather than a six-character one. The merchant demand presenter also refuses to submit without a district name (`areaname3`). That blocks areas where a province alone is a sensible answer, such as 北京市.

The district button should check for a chosen city first and show the "请选择市！" toast when there is none. When saving, the screen should pad the current code with zeros to six characters, so a full pick stays as it is (330106) and a province alone becomes 110000. I prefer this to keeping the district requirement, which would block valid province-level addresses. Padding at one place on the screen also means every caller receives the same shape. The edge case is nothing chosen at all, which pads to "000000". The backend is expected to refuse that, so the district check in `mbMerDemand_add` can go, with its doc updated to say so. The merchant demand test has to switch from expecting "请选择区！" on commit to expecting "请选择市！" when district is tapped.

The address list test should cover several things:
- Tapping district right after choosing 浙江省 yields "请选择市！". The test needs the main looper idled before reading the toast.
- The new address stores area code 330106.
- On edit, re-picking the province as 北京市 and saving gives the display text "北京市文三路8号", which shows the city and district are cleared.
- That edited address stores 110000.